The base activity's loading helpers and permission callbacks have inconsistent names: hideLoading next to dismissLoadingDialog, showLoadingDialog, and permission hooks such as onPermissionDenied. Each pair should follow one naming scheme, so every screen, including the add/edit visit plan screen, calls the same names and reads consistently.

In AddVisitPlanActivity, both the add and the modify request callbacks call hideLoading in OnFailed and OnSuccess. Then they show a toast, with task.msg on failure and a fixed message on success, and finish on success. Other screens call dismissLoadingDialog and showLoadingDialog for the same job. The permission hooks are also named unevenly, such as onLocationPermissionGranted, onPermissionDenied and showLocationHint. I am settling on showLoading and dismissLoading for the loading helpers, and on onLocationGranted, onLocationDenied, onLocationNeverAskAgain and onCallPhoneGranted for the permission callbacks. I'm renaming in BaseActicity rather than keeping aliases, because leaving the old names beside the new ones would keep the inconsistency alive.

In this file there are four call sites, and only the method name changes. The toasts and finish() stay the same. The base class and every subclass have to change together, including overridden permission hooks that call super, or compilation breaks. That includes files I haven't touched yet, so I still need to search the project for any remaining old names. A build is the main check, along with a quick manual run confirming the dialog still goes away after both outcomes.